The location card binding names its nested summary card binding `summarySection`. That name does not match what the card holds, which is the bike's location summary. Code that touches the binding, including the generated implementation, reads poorly and drifts from related naming. The nested card field should carry a name that says what it is: the bike location card.

FragmentLocationCardBinding exposes a final `summarySection` field of type SummaryCardBinding2 and sets it from a constructor parameter of the same name. The class comment also refers to it by that name. The subclass FragmentLocationCardBinding2 uses the field in four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. I rename the field, the constructor parameter and the comment to `bikeLocationCard`, and update those subclass calls so the contained binding is still registered, invalidated and executed. The type and the other views stay as they are: locationIcon, mapView and mapContainer.

A plain rename is better than a deprecated alias field, because the field is final and set only in the constructor. Two fields would just invite drift. Any other place that reads `summarySection`, such as BikeLocationFragment or the layout's include id, probably needs a look so it compiles and matches. A test should check that the nested card is still contained, so that pending bindings on it still report true.